The test helper `lakeBlocksAfterPopulating` in ClientStartTest is hard to read. It handles two unrelated jobs, filling the ground and counting lake blocks after population, in one two-pass loop with `pass` checks scattered inside it. I want it restructured so each step reads on its own, with no change to what the test checks.

Right now the helper runs a `pass` loop twice over the same x 64–95, z 64–95, y 5–63 box. On pass 0 it places the spider-case block at every position. At the start of pass 1 it calls `GameRegistry.generateWorld(4, 4, world, null, null)` and then counts every position whose block is `BlockAguaVioletaland.block`. Because the population call and the set-or-count choice are both gated on `pass`, a reader has to trace the loop to see that filling, generating and counting happen in that order. That ordering is the whole point of the helper. Nothing is functionally wrong; the structure just hides the intent.

I'll straighten it into three plain steps: one triple loop that fills the box, a single `generateWorld` call, and a second triple loop that increments `lake`. The bounds, block types and population call stay identical, so the return value should not change. No other code needs touching. The existing tests that call this helper should keep passing unchanged, and that is what to check after the restructure.